In the forgot-password screen's binding class, the four click listeners built during a binding pass are held in locals whose names differ only by a trailing number. Nothing in those names says which handler method each one calls. Worse, the numbers do not follow the order in which the views receive them, so checking that the store picker and the dry-cleaner icon are wired to the right handler means tracing each one back by hand. Each local should be named after the handler method it calls, as the setting and message-details bindings now do. Behaviour must not change.

Today, executeBindings declares four locals: mAndroidViewViewOnClickListenerImpl and the same name ending in 1, 2 and 3. All four start as null. When mForgotPasswordViewHandler is not null, each one gets the result of setValue(mForgotPasswordViewHandler) on a cached listener field. That field is created lazily from OnClickListenerImpl through OnClickListenerImpl3. The comments above the assignments name the handler methods: onBackClicked, onSelectDryCleaner, onSelectStore and onSendClick. Later, under (dirtyFlags & 0xcL) != 0, the locals go to backTo, fpSelectStore, selectDryCleanerIcon and sendButton.

The confusion comes from that last block. fpSelectStore receives the Impl2 local and selectDryCleanerIcon receives the Impl1 local. The numbers are not in view order, so a reader cannot tell from the listener block alone whether the wiring is correct. Only the comments near the assignments reveal which method each number stands for. A name built from the handler and its method makes every setOnClickListener call readable on its own, and a wrong pairing would stand out.

I will rename the four locals to mForgotPasswordViewHandlerOnBackClickedAndroidViewViewOnClickListener and the matching names for OnSelectDryCleaner, OnSelectStore and OnSendClick. This follows the pattern used in the other bindings. FragmentSettingPhase2Binding now uses settingHandlerOnClickOfSaveAndroidViewViewOnClickListener, and FragmentMessageDetailsBinding shortens its visibility local to notifyModelAttachmentViewVISIBLEViewGONE. I could also rename the cached fields, such as mBackClickListenerBackToAndroidViewViewOnClickListener, or the OnClickListenerImpl classes. I am leaving both alone. The fields live on the instance across passes and are probably referenced elsewhere in the class, and the class names have the same reach. The locals are confined to this one method, so renaming them touches only their declaration, their assignment and their single use in the listener block.

Because these are locals, the rename cannot change behaviour as long as each new name is used in all three places consistently. The one risk is shadowing. The new names begin with "m", like the instance fields, so I need to confirm that no field in the class already has any of these names. I expect none does. The null case stays the same. If the handler is null, all four locals stay null, and when the 0xc bits are set each view gets setOnClickListener(null), which clears its listener. The dirty-flag conditions and the comments about the 0x1 & 0x9 example and the text watchers are not part of this work and stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change for this class. The pairing of each OnClickListenerImpl variant with its cached field also stays as it is. Only the variable that carries the result gets a new name.

A test should pin down the wiring rather than the names. With a stub handler set, clicking backTo should call onBackClicked, fpSelectStore should call onSelectStore, selectDryCleanerIcon should call onSelectDryCleaner, and sendButton should call onSendClick. Setting the handler back to null and running the bindings should leave all four views without a listener. The test should also check that a second non-null handler replaces the first through the same cached listener instances. Those checks would catch a crossed pairing during the rename.